The user service on the device keeps only the attribution time, so the app has no idea who the logged-in user is. The coin, withdraw and in-app purchase requests all need the user's id in their bodies, and there is nowhere to get it. We need the service to log the user in by device, with the server answering the user's id. It should keep that answer for other code to read. It should also remember whether the user has bound a WeChat (1) or Alipay (2) account, so withdraw screens can decide what to offer.

Right now UserServiceImpl keeps only a SharedPreferences handle named "user_service" and reads and writes "attribution_time". It keeps no user identity at all. The new CoinNetClient.userBody reads the logged-in user through IUserService.getWxUserInfo, and so does the withdraw controller through that helper. So the interface has to grow, and this implementation has to keep a login result. I plan to hold the WxUserLoginResult in a field. The login request needs a Context for ApiRequest.newBuilder, so init will also store the Application. The request goes to the host's "user/login" path. On success I parse the data into WxUserLoginResult with fastjson, keep it, and pass it to the listener. Errors go straight through to the caller's error listener.

The result lives only in memory, not in prefs. That means getWxUserInfo returns null until a login succeeds, and userBody then leaves the userId key out of the body entirely, since putting a null value into a JSONObject removes that key. Callers probably need to log in early, and that ordering still needs a look. A malformed body would make JSON.parseObject throw inside the success callback, and nothing catches it there.

Bind state is a different matter: it must survive restarts, so it goes in prefs. The key is "bound_" + source. That way saveBindInfo(1) sets the WeChat flag and saveBindInfo(2) sets the Alipay flag, and both read false by default. Some callers use the CallBackListener style, so I'll add a second overload of loginByAdHead. It adapts listener::onSuccess and turns the Volley error into a CommonResp through dealByVolleyError, rather than repeating the request code.

Tests should check that each bind flag flips only for its own source. A successful login should store the result so getWxUserInfo returns it. The error path should reach the error listener, converted in the callback overload. The imports for NetResponse, ApiRequest and DeviceInfo in this file still need checking.